On Android 6.0 and later, when the active network is wired Ethernet or a VPN, the network type check still falls through to the phone's radio and reports a mobile generation, or "未知", based on the SIM. That mislabels wired and VPN connections as cellular. Wired and VPN connections should instead be reported as "其他", while cellular detection stays as it is.

Right now, on the M+ path, the method reads the active network's NetworkCapabilities. WiFi returns "WiFi" straight away. Cellular, Ethernet and VPN are grouped in one branch that does nothing, so all three drop through to the TelephonyManager lookup. That lookup takes the generation from the radio type, not from the active network. So a device on Ethernet or a VPN with a SIM inserted gets a 2G/3G/4G-style answer, which is wrong. The shared branch is the cause.

I'll split that branch. Cellular keeps falling through, since only cellular has a meaningful radio generation. Ethernet and VPN return "其他" immediately. I'm keeping the WiFi-first order, so a VPN over WiFi still reports "WiFi". The comment above the TelephonyManager code needs rewording: it now runs only for cellular, for a null-capabilities case, and below 6.0. Below 6.0 nothing changes, so Ethernet there still goes through telephony. Tests should cover Ethernet-only, VPN-only, VPN plus cellular (expect the radio-type lookup, since cellular is checked first), WiFi plus VPN (expect "WiFi"), and plain cellular still reaching the radio-type lookup.